Several helper names in the resource utilities say the wrong thing. The status-bar helper's name doesn't say it returns a height. The tint helper is named as if it makes a drawable grayscale, though it fills it with any given color. A parameter called colorId takes a color value, not a resource ID. Rename these so callers read the names correctly. Behavior must not change.

Today getStatusBar looks up the "status_bar_height" dimen in the android package and returns getDimensionPixelSize for it. It returns a pixel height, so getStatusBarHeight says what it does. I can fold the temporary result variable into the return. convertDrawableToGrayScale mutates the drawable and applies a SRC_IN color filter in whatever color is passed, so the result is a tint, not a grayscale. tintDrawable is the honest name. In both that method and setImageButtonColor the argument is passed straight to setColorFilter, so it is a color int. Calling it colorId invites someone to pass an R.color resource ID, which would render as a garbage color. I'll rename it to color and fix the javadoc wording to match.

I'm only renaming, not fixing anything. The null check, the mutate call and the missing-identifier case where the id is 0 (getDimensionPixelSize then throws) all behave as before. Callers must follow the renames. MainActivity's initPhoneSize calls getStatusBar. I still need to find callers of convertDrawableToGrayScale across the project. A compile is the main check. A small test could confirm that tintDrawable returns null for null input and otherwise returns a mutated drawable carrying the filter.